The generated query factories, such as CollocationTestListQueryFactory, CheckInfoListQueryFactory, TodayMustTryHadSeenQueryFactory and IntegerQueryFactory, still use provider and parameter names that do not match the types they hold. A Provider<BackgroundExecutor> is called schedulerProvider, a Provider<ViewHelper> is called queryContextProvider, and the proxy parameter for the view helper is called queryContext. Anyone reading the factories or their create methods has to check the types to work out which argument is which. The names should describe what each provider and parameter actually is. Behaviour and argument order must not change.

Each factory holds four providers: a UserApi under repositoryProvider, a BackgroundExecutor under schedulerProvider, a ThreadScheduler under observeSchedulerProvider, and a ViewHelper under queryContextProvider. The constructor stores them. get() builds a new query from all four, and the static create method passes them on in the same order. In CollocationTestListQueryFactory, a static proxy method also forwards userApi, jobExecutor, uiThread and queryContext to the package-private constructor. The types are right. The names are the problem. "scheduler" sits next to a separate ThreadScheduler provider, and "queryContext" describes nothing about a ViewHelper. That makes the second and fourth slots easy to confuse with the third.

I will rename schedulerProvider to backgroundExecutorProvider and queryContextProvider to viewHelperProvider everywhere they appear: the field, the constructor parameter, the get() call site and the create signature. In the proxy, queryContext becomes viewHelper. I am leaving repositoryProvider, observeSchedulerProvider, jobExecutor and uiThread as they are. They are not wrong enough to be confusing, and the change should stay small. Only Java parameter and field names change, so the public signatures keep the same types in the same order. Callers that pass arguments by position are unaffected. The comments already describe the order as API, background executor, thread scheduler, view helper, and after the rename the names will agree with them.

The same naming appears in CheckInfoListQueryFactory, TodayMustTryHadSeenQueryFactory and IntegerQueryFactory, and I am renaming those the same way so the factories stay consistent. IntegerQueryFactory has no proxy method, so only its fields, constructor, get() and create change. There are probably more factories with the same pattern, and they need a search. Reflection or string-based lookups of these field names are unlikely, but I should still check for them.

The risk is a swapped argument during the rename. Every call keeps the order repository, background executor, observe scheduler, view helper. A test should build each factory with distinct mock providers, call get(), and assert that the query receives each instance in the right slot. It should check the same for create and for the proxy method. The compiler catches any mismatched types, but not two arguments of the same type swapped, so the test needs to cover that.